Marking a whole show watched currently reads the show row a second time only to label the history entry. The entry should be built from the show id alone, without that read. Separately, updateMovieStatus should state plainly what happens when the movie id is not in the library.

Today, after markShowAiredWatched runs with isWatched true, the function fetches the show through showDao.getShowByIdSync. It uses that row only to give the WatchHistoryEntity its title and posterPath, and falls back to "Show $showId" when the row is missing. I am dropping that lookup, so the title is always "Show $showId" and posterPath is null. The rest stays as it is: mediaType "SHOW", the null movie, season and episode fields, the "All episodes marked watched" subtitle and the current timestamp. The cost is that history loses the real show name and poster. I'll leave a short comment so nobody puts the read back by accident.

The repository test that expects "Harbour Lights" as the history title no longer holds, so it has to go or be rewritten. A new test should check that the entry's title is "Show <id>", its poster is null, and nothing is written when isWatched is false. updateMovieStatus already does nothing when getMovieByIdSync returns null. I'll document that it writes nothing and does not refresh widgets, and a test should confirm that an unknown id leaves the tables untouched.